Settings screen tests that run after other Robolectric tests in the same process can resolve FileProvider files under an earlier test's data folder. FileProvider caches roots statically. Each settings test should start as a fresh process would, so files it shares or exports resolve under its own app's folders.

Today the @Before in SettingsScreenTest only calls SingletonImageLoader.reset(). That gives App a clean Coil loader, as it would have at a real process start. FileProvider, though, keeps each authority's roots in a static cache, sCache, and that cache outlives a single Robolectric test. Every test gets its own app with its own data folder, but a cached root still names an earlier test's folder. So any settings test that builds a content URI through FileProvider can point at a directory that no longer belongs to it.

The fix is to clear that cache in the same @Before, next to the loader reset. I'll use a shared helper so AppStartTest and EditorScreensTest can call it too. Clearing is the simplest move: FileProvider has no public reset, and reading the private field by reflection is acceptable in test code. A test should check that a file shared from settings resolves under the current app's cache folder even when another test ran first.